The session-expired dialog has two faults. If the product fetch finishes after the user has already left the dialog, the product is never closed and leaks. Also, showing the stored wishlist state on the checkbox seems to send a wishlist toggle request, as if the user had tapped it. Only real user taps should send anything, and no product should leak.

Today onDestroy closes mProduct only if it is non-null. FetchProductTask's onPostExecute always stores the product and calls updateViews. So when the task completes after the activity is finishing, and possibly after onDestroy has already run, the product either gets stored where nothing will close it or is used for a dialog that is going away. I will have onPostExecute check isFinishing(), close the product itself and return. I could instead cancel the task in onDestroy, but it may already be delivering its result, and this check covers that case too. I will also update the onDestroy comment to describe the new case.

The wishlist listener runs on every checked change, including programmatic ones. It cancels any earlier toggle and starts a new request. The box is probably disabled while its state is being set to the stored value, though I still need to confirm that in updateViews. Returning early when the box is disabled is simpler than removing and re-adding the listener around each setChecked call. Tests should check that finishing before the fetch completes closes the product without updating the views, that setting the stored state starts no toggle task, and that a user toggle on the enabled box still starts one.